Today's suggestions come out in an unpredictable order. The reflective lookup of suggestion methods follows whatever order the JVM reports declared methods in, so which suggestions land within the nine-item limit, and in what order, can vary. The numbered or lettered suffix in each method's name should decide both priority and display order, consistently.

The suggestion builder in TodaySuggestUtil calls this.getClass().getDeclaredMethods() and walks the array, invoking suggestion methods until it has collected up to nine non-blank results; blank or null results don't count toward that limit. getDeclaredMethods makes no promise about ordering, so the order depends on the JVM and class layout. Because collection stops at nine, it isn't only display order that drifts. Which suggestions make the cut can change too. The method names already carry a numbered or lettered suffix, so that suffix is the natural place to express priority.

I'll sort the array by method name right after fetching it, using a plain Comparator with String.compareTo, and leave the rest of the loop as it is. Lexicographic order is a catch: a suffix of 10 sorts before 2 unless the numbers are zero-padded, so the existing names still need a look. A test should pin the result order for a fixed input and confirm the nine-item cutoff keeps the lowest-named methods.